The navigation routine in the root view controller, and a few helpers near it, use local names that do not say what they hold. Examples are `pro`, `redirect_pro`, `marketF`, `t2`, `page_tmp`, `rootR` and `foundPref`. Someone reading the login-redirect logic has to trace every branch to learn that `pro` is the page to fall back to and that `redirect_pro` decides between showing the built page and showing nothing. The task is to give these locals descriptive names so the redirect flow, the fragment-add path and the AI-chat check read clearly. Behaviour must stay exactly the same.

In `navigateTo`, two locals carry the decision. `pro` starts as `ViewKey.None`. In many cases it is set to `ViewKey.LoginEquity` or `ViewKey.LoginDerivatives` when the needed channel is not ready (`ffReady` or `sofReady` is false). `redirect_pro` is an int that starts at 0 and is set to 1 in those same branches. It is also set to 1 in case 57, which opens a link outside the app, and in cases 71 to 75 when no account is logged in. At the end, a value of 0 shows `page` if one was built. A value of 1 shows nothing, and recurses into `navigateTo(pro, args)` only if `pro` is not None, after setting `args.from = key`.

The problem is the names. `pro` reads like "profile" or "professional" and gives no hint that it is the redirect target. `redirect_pro` suggests "redirect to pro", but it is really a two-way outcome flag. It is 1 in cases that do not redirect at all: the external link in case 57, and the logged-out paths in 71 to 75 where `pro` stays None. The comments around the final branch already talk in terms of "Outcome 0" and "Outcome 1". So I will call the int `outcome` and the key `redirectKey`, which matches the existing comments. I will also update the comments that mention `pro`: the one on case 71 and the one above the final branch.

I considered turning `outcome` into a boolean or an enum, or moving the repeated "set the login key and mark the outcome" pair into a helper. Either would change the structure of a method whose doc comment stresses that the enum drives which branch runs, and that would widen the review. A pure rename keeps the int, keeps every comparison (`== 0` and `!= ViewKey.None`), and keeps the recursion unchanged. That way the result can be checked by eye.

The same idea applies elsewhere. In case 16, `marketF` becomes `marketPage`. In the add path of the fragment display method, `t2` becomes `addTransaction`, and `page_tmp` becomes `previousPage`, since it is the last fragment in the list or null when the list is missing or empty. It is passed to `FragmentTask`, and the slide-in and slide-out animations are set only when `clearStack` is false. In the setup that installs the drag listener, `rootR` becomes `visibleFrame`, because it is filled by `getWindowVisibleDisplayFrame`. In the AI-chat visibility check, `foundPref` becomes `hasAgId`, because it tests that `AccountInfo.instance.agId` is not empty.

Because these are all method locals, nothing outside the file should be affected. I still need to check that no new name shadows a field or another local in the same scope, especially `outcome`, `redirectKey` and `previousPage` inside the long `navigateTo` switch. I must also catch every use in each branch. A missed `redirect_pro = 1` or `pro = ...` would fail to compile, so the compiler will catch it, but a missed comment would not.

A test should fix the behaviour in place. For a guarded key with the FF channel down, navigation should recurse to the equity login with `args.from` set to the original key. For cases 71 to 75 with no account logged in, nothing should be shown and there should be no recursion. Case 57 should never show a page. When `ffReady` is true, the page should be shown with the expected `clearStack` value. For the fragment path, a newly added page should get the slide animations only when the stack is not being cleared.